The composer now exposes its "currently inserting" flag and its compound key hash as read-only properties named `inserting` and `compoundKeyHash`. This Kotlin content class still reads them through members named `S` and `T`, names that say nothing about what they hold and no longer match the composer. Its node-emission blocks need to read the new properties, the same way the Java content classes read them through their getters. The composed tree and the behaviour on recomposition must stay exactly as they are. Only the way these two values are read should change.

Every node-emission block in this class follows the same sequence. It reads a long from the composer and hashes it with `java.lang.Long.hashCode`, then takes the local map with `l()` and materializes the modifier. After that it opens a reusable node with `d0()` and branches on a boolean. If the boolean is true it creates the node with `k(emit)`; otherwise it reuses the existing node with `n0()`. The same boolean is checked again, together with a comparison of `O()` against the cached hash, to decide whether `androidx.room.s0_2.q` writes the key hash. The long is read as `composer.T` and the boolean as `composer.S`. From how they are used, these are clearly the compound key hash and the inserting flag.

The composer now exposes these two values as properties with meaningful names. The Java content classes are being moved onto `getCompoundKeyHash()` and `getInserting()` at the same time, which tells me the old direct members are going away or are no longer the intended access path. Here that means `composer.T` becomes `composer.compoundKeyHash` and `composer.S` becomes `composer.inserting`. Kotlin property syntax resolves to the same getters the Java files call, so both languages end up on one accessor. I keep using the property syntax in Kotlin rather than calling the getters explicitly, because that is the idiomatic form and it matches the rest of this file.

I am deliberately not touching the other short names here: `l()`, `O()`, `d0()`, `n0()`, `k()` and the `u0.b_2.z` setter calls. Renaming them would mean touching the composer's other members, which is outside this task. The Java files call equivalents of these under readable names, but whether the Kotlin side can use those names still needs a look, so I leave them alone. The block structure also stays as it is: `d0()`, the branch, the setters, and the later `p(true)` closes. The file's own comment warns that the three closes must pair innermost-first with the opens.

There is one ordering point I want to preserve. In each block the hash is captured into a local before `d0()` runs, and the inserting flag is read after it. Both the branch and the hash-write condition read the flag fresh rather than caching it. Switching to a getter keeps that: each access still evaluates at the same point as before. The nested column and row blocks inside the first content lambda each take their own hash (`hashRow`, `innerHash`) at their own nesting depth. I keep those reads where they are, because the compound key hash differs by depth, and hoisting or sharing the value would write the wrong key.

Every occurrence of `T` and `S` in this class has to move: the padded outer column, its row and inner column, and the two later content blocks built with `q_2.a` and `c1_2.a`. Other files that still use the old members probably need the same treatment. I will search the project for remaining direct uses before building, because one missed call site is enough to break compilation.

For tests, I want to pin down behaviour rather than syntax. On first composition every block should create its node, and the key hash should be written because inserting is true. On recomposition with unchanged state, every block should reuse its node, and the hash should not be rewritten when the remembered value equals the current compound key hash. A recomposition that changes the key position should rewrite it. The emitted tree should match what these screens produced before: the 16 by 12 padding, the 8 spacing, and the nested row and column layout.